In NFCardReader, the local variable that holds the PendingIntent used for NFC foreground dispatch has an unclear name, prIntent0, which makes the code harder to read and review. It should get a descriptive name, and the NFC dispatch behaviour must stay exactly as it is.

The method builds a PendingIntent that re-targets the current activity class with FLAG_ACTIVITY_SINGLE_TOP, so a discovered tag reaches the running instance. It then passes that intent to enableForegroundDispatch when nfcAdapter is not null, returning true, and returns false otherwise. The local is called prIntent0, and it is unclear why. The trailing zero hints at an index or a series of intents, but there is only one, so the name misleads readers. I'm renaming it to pendingIntent, which matches its type and role.

This is purely local. The variable is declared and used once, in the enableForegroundDispatch call, so nothing outside the method changes. The PendingIntent flags argument of 0, the empty filters array and the null-adapter branch all stay the same. No behavioural test is needed beyond the existing ones still passing. Any test would only confirm that enabling dispatch still returns true with an adapter and false without one.